Several NonFatalDao queries declare nullable list return types even though they always return a list, possibly empty. Callers have to null-check or coerce them for no reason, and a non-null wrapper over getNonFatals leaks the wrong type. These DAO list queries should return non-nullable lists.

In NonFatalDao, getNonFatals, getNonFatalRowIdsForSessionId and getNonFatalGroups are declared as returning List<...>?. A Room list query hands back an empty list when nothing matches, not null, so the question mark only adds noise. It also clashes with the AppticsDB extension getNonFatalStatsByRowIds, which promises a non-null List<NonFatalStats> while delegating straight to getNonFatals. I would rather fix the declared types at the source than keep adding ?: emptyList() or !! at call sites. That also lets callers in ExceptionManagerImpl and the rotation and sync paths use the results directly.

Once these types become non-null, Kotlin will likely warn about existing safe calls or elvis fallbacks on them. Those spots in the exception manager and any sync code probably need a look and some cleanup. Behaviour for an empty table stays the same, since callers get an empty list either way. A test should pin down that each query returns an empty list, not null, when no rows match, for example an unknown sessionId or an empty id list.